Deleting a document from the photo view leaves the loading dialog on screen after the server answers, whether the delete succeeds or fails. The dialog should close as soon as the delete request finishes, so the user sees the result and is not stuck.

In MyFilePhotoActivity, the delete goes out through RookieHttpUtils.executePut to "mydoc/delete". The IHttpDoneListener callbacks each show a toast. On success, the callback also posts a TransfePhotoMsg. Neither callback dismisses anything. The delete action probably shows a progress dialog through DialogManager before the request, and nothing ever closes it. WebActivity and MyFileActivity run the same delete with the same callbacks, so they have the same gap and need the same fix.

I put DialogManager.dimissDialog() at the top of both requestSuccess and requestFailed. That way the dialog closes before the toast, the event post or any finish. Dismissing only on success would leave failures stuck, so both paths need it. A test should check that the dialog is gone after a successful delete and after a failed one, and that the toast text stays the same in each case.